The login screen's code carries a handful of redundant constructs: boolean ternaries that just restate a condition, an Intent wrapped inside a second Intent, and form values re-fetched by view lookup even though the fields are already held. These make the activity harder to read and invite mistakes. Clean them up so the login screen behaves exactly as before but reads plainly, in line with the same tidy-up across other screens.

In LoginActivity, onKeyDown returns `consumed ? true : super.onKeyDown(...)`, which is simply `consumed || super.onKeyDown(...)`. The short-circuit keeps the behaviour: super is only called when the menu key was not consumed. The progress toggle sets the forgot-credentials link with `inProgress ? false : true` while its neighbours already use `!inProgress`, so I make it match. The Play Store fallback builds `new Intent(new Intent(ACTION_VIEW, uri))`. The copy constructor adds nothing here, so one Intent with the same action and URI is enough. In the submit path, the username and password are read through `findViewById` plus a TextView cast. I switch to mUsernameField and mPasswordField, which the form-enabling code already uses. I should confirm those fields are bound to R.id.username_field and R.id.password_field before submit can run.

Behaviour must stay the same. For the key handling, I'd check that a menu key press returns true without reaching super, and that other keys still go through to it. For the link, I'd check it is disabled while a login is in progress and enabled afterwards. For submit, the credentials sent to AuthManager must still equal the typed text. The companion clean-ups in the fragments and utility classes are separate and need nothing from this file.